CommonUtils offers several interchangeable names for the same helpers, including more than one date formatter. Callers such as the gift description use different names for the same job. I want every caller on one canonical name so the redundant aliases can go, without changing what users see or hear.

GiveGiftEntity.getDescription builds its text in two branches. When SpeechHelper.isEmpty2 says reason is empty, the reason prefix is left out. Either way it adds "赠送时间:", then the gift date from CommonUtils.toText(cdate), then "已购买" or "未购买" depending on pay. CommonUtils.format(Object) is the date formatter I am keeping. It returns formatDateTime for a Date and "" for anything else, including null. toText is probably a thin alias for the same thing, but I need to confirm its body before I treat the swap as behaviour-neutral. In particular, I need to know whether it ever returns null where format returns "".

I am switching both branches to format rather than keeping toText as the canonical name. Other helpers are moving to format in the same way (formatValue, formatObject), so this is one consolidation, not a local rename. Every other toText caller, such as the gift detail page and CommodityEvaluate, has to move too before the alias is deleted, and the compiler will flag any that are missed. A test should check the full description string for a set Date, with both an empty and a non-empty reason and both pay values. It should also check that a null cdate yields an empty date segment.